Several shop test classes each carry the same teardown that clears `AppConfig.shopDomain` after every test. The duplication is easy to get wrong: a new test class that forgets it would leak the shop domain into later tests. The reset should happen in one shared place that every shop test already goes through.

Right now `ShopCouponDetailFragmentTest`, `CouponProductFragmentTest` and `CouponItemViewTest` each declare an `@After` method, `resetShopDomain`, that sets `AppConfig.shopDomain` to an empty string. All of these classes already use `ShopServerRule` to stand up the fake shop, and that rule is probably what points the domain at the server in the first place. So the cleanup belongs in the rule's own teardown, not in copies in each class. I still need to confirm that `ShopServerRule` restores the domain when it finishes, and add that if it does not. Once it does, the per-class methods and their `org.junit.After` imports can go.

While I am in `CouponItemViewTest`, `redeemedAndPointRowsShowTheirState` mostly repeats what the coupon-list test already asserts about row labels. The one extra check is the member-level visibility on the point-exchange row. I will move that check into the list test against `screen.row(5)` and drop the separate test. A test should pin down that a test which sets the shop domain leaves it empty for the next test, whatever order the tests run in.